The interface for the files a native crash session leaves behind is named EpubSource. That name says nothing about native crash sessions and misleads anyone reading the Crashlytics native component API. Rename it to something that describes native session files. Behaviour should not change.

Right now CrashlyticsNativeComponent.getSessionFiles returns an EpubSource. DeferredCrashlyticsNativeComponent also uses that type for its shared NO_OP_FILES instance, and its private NoOpNativeFiles implements it. The interface's own doc comment calls it the files a native crash session leaves behind, any of which may be null, so only the name is wrong. I'm renaming the interface itself to NativeSessionFiles and moving its file to match. I'm not adding a wrapper or an alias, because an alias would keep the misleading name alive.

In this class I change the NO_OP_FILES field type, the getSessionFiles return type and the NoOpNativeFiles implements clause. Callers still get the single shared no-op instance, whose getters return null, until the provider delivers a component. Other implementers and callers of EpubSource elsewhere in the project probably need the same update, and I still need to find them. A compile is the main check here. A test that getSessionFiles returns non-null, null-returning files before a component arrives would also check this.